When the network is unavailable, or an add-on request fails at the transport level, the bouquet/à-la-carte screen shows a popup that the retailer has to dismiss. Other screens report these same conditions the same way. These routine failures should appear as a brief toast across the app. Then retailers are not blocked by a dialog and can simply retry.

In this activity, two places report failure through `RetailerPopupHelper.showMessage`. One is the else-branch for when no network is available ("Network not available"). The other is the `onFailure` handler of the add-on request, which shows `AppConstants.FAILURE_MESSAGE`. On a transport failure the handler also saves a Failure transaction, clears the cart's bouquets, refreshes the cart and dismisses the loading dialog. I keep all of that and change only how the message appears. It becomes `showToast` on the same helper with the same arguments and text, so nothing else in the flow needs to change.

The same pattern repeats in sibling screens, including Addons, ALaCarte, SunBouquetActivity, DPOActivity, AutoRenewalFrag, Autorecharge and CustomerBalanceCheck. I make the same swap there so the app behaves consistently. I should confirm that `showToast` exists on `RetailerPopupHelper` and accepts a Context and a String. Most of these calls pass an Activity, and AutoRenewalFrag passes `getActivity()`, which can be null once the fragment is detached. A test should check that a toast, not a dialog, appears when there is no network and when the request fails. It should also check that the cart is still cleared after a failure.